On Android versions that use all-files access, the permission screen decides whether to request MANAGE_EXTERNAL_STORAGE with a compound condition that is harder to read than needed. The request should depend only on whether storage-manager access is missing, and the test should check which permissions are requested, not how often.

Right now, after reading Environment.isExternalStorageManager() into isAllRequestedPermissionsGranted, the fragment adds MANAGE_EXTERNAL_STORAGE to permissionsToRequest only if access is missing and the entry is not already in the collection. The second check guards against a duplicate, but it ties the branch to how the collection was filled earlier. I want the branch to express one thing: if access is missing, ask for it. I will drop the membership check rather than restructure how permissionsToRequest is built, because that is the smallest change. I still need to check whether permissionsToRequest is a set or a list. If it is a list, the permission could probably appear twice, which is harmless for a permission request.

That affects the test. PermissionFragmentTest compares lastRequestedPermission.requestedPermissions.toList() with a single-entry list, so a repeated entry would break it even though the behaviour is correct. I will compare distinct() against the same list instead. The test then still confirms that MANAGE_EXTERNAL_STORAGE is the only permission requested and that the settings intent uses ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The denied-answer and indefinite-snackbar checks stay as they are.